The start-up test class carries a case that unplugs a headset (a becoming-noisy broadcast) and then destroys the activity before AudioService can bind. That scenario is no longer worth covering there, so the suite should drop it and keep only the plain start-and-destroy check.

Right now StartTest has two cases. The remaining one builds MainActivity, destroys it, and asserts that the context has no active catalyst instance and that the host's native modules are empty. The other, headsetAndDestroyBeforeTheAudioServiceConnects, declares AudioService unbindable on the application shadow. It then sets up the activity, broadcasts AudioManager.ACTION_AUDIO_BECOMING_NOISY, idles the main looper, destroys the activity, and makes the same empty-native-modules assertion. It leans on Robolectric shadow details such as unbindable components and looper idling. Its final check adds little beyond the first test, so I am dropping it instead of reworking it.

Removing the case also leaves the AudioManager import unused, so that goes too. ComponentName, Intent, Looper and shadowOf may still be needed by the rest of the file, so I'll check each before pruning more imports. The surviving test still pins down the real contract: destroying the activity tears down the catalyst instance and clears the native modules.